The four actor lists that the game draws at different depths have misleading names. They are `actors`, `bulletList`, `enemies` and `items2`. `enemies` is the pool drawn between the map's tile layers in the world map's draw routine, and it does not hold only enemies. `bulletList` is not a bullet list at all. Anyone reading the spawn code in `Grid`, the world-map drawing, the level reset or the shop test has to reverse-engineer which layer each list belongs to. The lists should be named for the depth they are drawn at, so the drawing order is clear from the code. Behaviour must not change.

Today the game object holds four ObjectLists of Actor instances, and they differ in where drawActors is called for them and in which lookups scan them. `bulletList` is drawn under objects, right after drawPlayerStrobe. `actors` is drawn after drawWorld, and only when state is not 50. `items2` is drawn after everything, HUD and strobe included. `enemies` is drawn from the world map's per-case drawing code, in three cases between the bottom and top tile layers. In some cases it comes after the last drawObject call, and in one case it comes after the horizontally tiled sky. Grid picks the list by a poolType of 0 to 3 when it adds an actor. The names carry no meaning. The field comment already admits this, because it explains that these lists are drawn at three depths and never says what kind of actor each one holds.

The cause is naming alone, so I only rename, and I pick names that describe draw depth. The new names are `frontActors`, `backActors`, `mapLayerActors` and `overlayActors`. I considered merging the lists into one array indexed by poolType. That would remove the switch in Grid, but it would alter many call sites and the removal loops. It would also risk changing the scan order that interactWithNearby depends on, since that method scans `bulletList` first. A plain rename keeps every loop, every order and every condition exactly as it is.

In this file, every call to drawActors with `game.enemies` in the world map's drawing switch becomes `game.mapLayerActors`. That covers the tile-layer cases and also cases 4 to 9, where the call sits after the sky or the last layer. The position of each call inside each case stays where it is. Only the field reference changes.

Other places need the same treatment. The field declarations and the comment above them change, and so does the state-code comment that mentions skipping the actors list at 50. The clear() calls in the reset routine change, along with the three drawActors calls in drawGame and the interactWithNearby scan over `bulletList`. In Grid, the poolType switch, the remove-by-id loops, the setSequenceAndFrame lookup and setDialogScripts all change. ShopTest iterates `bulletList` looking for id 51, so it has to be updated too. Any other reference elsewhere probably fails to compile, so the compiler will catch stragglers. Even so, I still need to search for reflective or string references, such as debug dumps, which the compiler would not flag.

On edge cases, the order of the removal loops in Grid matters if the same id ever lives in two pools, because the first match wins. The order is front, back, map layer, overlay, and it stays that way. The state-50 guard on front actors stays. The interactWithNearby rule also stays as its comment describes it: only actors with rows equal to 0 can be touched, and a matching order ends the scan with true.

For tests, the existing shop test should keep passing against `backActors`. It should still find the guard with id 51 after the frames it waits. It would also be worth pinning that each poolType from 0 to 3 lands in the intended renamed list, and that removing an actor by id empties it from whichever list holds it. That way a later refactor cannot silently swap the pools.